The image-request handling in onActivityResult matches camera, gallery and crop results with bare numbers 1, 2 and 3, separately from the request-code fields. A comment warns that the two must stay in sync. Tie them together so changing a request code can't silently break the photo flow.

Right now captureRequest, pickRequest and cropRequest are declared as final ints set to 1, 2 and 3. The switch in onActivityResult does not use them. It matches the literals 1, 2 and 3 directly, with a comment above the fields saying the values must not change. If someone edits one of those fields, the launch and the handling stop matching. Capture would no longer start the crop, or the cropped result would never reach onCropped, and the compiler would not notice.

The fix is to use the field names as the case labels and drop the warning comment. Because the fields are final ints with constant initializers, Java treats them as compile-time constants, so they work as case labels even without being static. Behavior stays the same: the tempImage capture path and the data null checks remain. I should still check the code that starts these activities, to confirm it passes the same fields.